After the screen is recreated (for example on rotation), the Player Movement and ADP tabbed screens stop working. Picking a position filter no longer updates the visible hot/cold or overall/rookie lists. Filtering should keep working on whatever tabs the pager is showing, including after recreation.

Right now MovementFragment builds its SectionsPagerAdapter on getFragmentManager(), the activity's manager, and loadFragmentData calls getData on the hotFragment and coldFragment fields. When the activity is recreated, the fragment manager restores the page fragments itself. The pager then shows those restored pages, while my fields still point at fresh instances that were never attached. So the filter updates fragments nobody sees. Putting the pages on the activity manager also probably lets them leak into or collide with other sections that use the same pager, such as Standings.

The fix is to host pages in getChildFragmentManager(). Then, instead of trusting the fields, I ask the adapter for the live page through instantiateItem(viewPager, index). That returns the existing or restored fragment rather than a new one, which getItem would give. The casts to WhosHotFragment and WhosColdFragment rely on the tab order being 0 and 1. AdpFragment and StandingsFragment need the same treatment. A test should recreate the activity on each pager screen, apply the QB filter, and check that page 0's rows are all QBs.